The abstract trip details drawer screen no longer fits the composables it is built from. The loading view, the loaded trip details view and the "I'm late" drawer have moved to new parameters, and the drawer's content callback signature has changed, so this screen is out of step with them. It should work with their current APIs and keep its behaviour: the same loading animation width, the banner or proposal source attribution, and an "I'm late" popup that can be dismissed only when the drawer was not opened by the user. Every trip details drawer depends on this base screen.

Today `Content` takes `onCoordinatesReady` as a callback that accepts a nullable `LayoutCoordinates`. In the loading state it passes the whole result of `createScreenState()` to `TripDetailsLoadingStateComposable` as `animationAsset`. In the success state it passes the `ViewState.Success` value itself as `tripRouteUIModel`, along with `showLiveTripView = false` and an `entryPoint`. `ImLateDrawer` gets `onDismiss`, `canDismiss` and `imLateDataModel`. The composables it calls now take different parameters, so I need to update these call sites rather than add adapters. Adapters would only keep two APIs alive for one caller. The neighbouring draggable ride details screen already makes the same kind of move by wrapping its data in `RequestState.Success`.

For loading, `AnimationAsset` now exposes `loadingType`. It is a simple getter that compares `assetPath`, so reading `createScreenState().loadingType` on every recomposition still fits the comment asking subclasses for a cheap value. For success, I wrap `value.data` in `RequestState.Success` as `tripRouteState` and keep the banner/proposal choice, now passed as `source`. I'm dropping `showLiveTripView = false`, so I still need to check that the new composable does not show the live trip view by default; otherwise this drawer's behaviour changes. `onCoordinatesReady` becomes non-null, probably to match the `DrawerScreen` override, so implementers no longer have to handle null. The ImLate arguments map directly: `onClosePopup`, `isCancelable = !openedByUser`, and `model`. The existing non-null assertion stays behind the same null check.

A test should pin down three things. The loading state gets full width for the skeleton with a header and the expanded width otherwise. The loaded state reports `DRAWER_OPENED_BY_BANNER` exactly when `openedByUser` is true and `DRAWER_OPENED_BY_PROPOSAL` otherwise. The ImLate popup is cancelable only when the drawer was not opened by the user.